The consent property references still read from ConsentViewModelState in app.viewmodels. The consent state now lives in a differently named class in another package. That class exposes its fields through getters. These references need to follow it, or the consent and data-management screens stop compiling and stop resolving state.

DataDeletionRequestProperty is a property reference built on sj.s_2. Its constructor registers ConsentViewModelState.class, the name "dataDeletionRequest" and the signature "getDataDeletionRequest()Lcom/airbnb/mvrx/Async;". Its get method casts the object to ConsentViewModelState and reads the dataDeletionRequest field directly. The state class is moving to app.viewmodel.ManageDataState, so the import, the owner class passed to super, and the cast all need to change. Its values are probably no longer public fields, so I read through getDataDeletionRequest() rather than reaching into the field. That also matches the getter signature the reference already declares.

The property name and the signature string stay the same, so anything that looks the property up by name should keep working. The sibling references for installationId, consentStatus and purposeState get the same treatment. The class Javadoc here still mentions ConsentViewModelState, and that is worth a look. A test should apply INSTANCE.get to a ManageDataState and check that it returns that state's dataDeletionRequest Async.